When a goods-list request fails with a thrown error, such as a network failure, the screen receives neither data nor an error message and just sits there. All three goods-list requests should report such failures to the view so the user sees what went wrong.

In GetGoodsListImpl, each of the three subscribers has an empty onError(Throwable e). An existing comment on the first one already says thrown failures are swallowed, so the view gets neither data nor showError. Any exception from the request pipeline therefore dies silently, and the screen is probably left in a loading or empty state. The fix is to route the throwable to the view from each of the three onError methods.

I'll pass the throwable to NetErrorHandler.process(e, view) rather than calling a show-error method on the view directly. That way thrown errors probably get the same classification and message as elsewhere. I still need to confirm that this helper exists with that signature and accepts this view type. I guard with view != null because the view may be detached by the time the error arrives. I'll also update the stale comment. A test should feed a failing observable to each of the three requests and check that the view receives an error, and that nothing happens when the view is null.